When a saved diagnosis or medical record file is read back, its lines run together because the line breaks are lost, so "a\nb" comes back as "ab". The text should return with its original line structure, so that multi-line notes read correctly after saving and reloading.

The reading loop in SaveDiagnosisMedicalRecordFragment wraps the input stream in a BufferedReader and calls readLine until it gets null. Each line is appended to a StringBuilder. Since readLine strips the terminator, the lines end up concatenated with nothing between them. The existing comment even says that "a\nb" comes back as "ab". That is the bug. I could append "\n" after every line, but that adds a trailing newline the file may never have had. Instead I will insert the separator before each line except the first: a separator variable starts empty and becomes "\n" after the first append. I will also update the comment so it states the new behaviour.

There are edge cases. An empty file still yields "". Because readLine does not report a final newline, a file ending in "\n" loses it. Windows "\r\n" endings come back as "\n". Both probably don't matter here. A test should check that "a\nb" round-trips exactly, and that single-line and empty files are unchanged.